Each test class keeps its own copy of the code that clears the SDK's static singletons between tests, and the copies have drifted apart. Some clear the LogPop statics and LocalBroadcastManager, and others do not. The tagger's forwarder is cleared in only one of them. The result is that one test's application and state can leak into the next test, depending on which class runs first. Every test should start the SDK the way a new process would.

Right now LogBaseJobsTest defines an internal forgetStartedSdk that nulls five manager statics and the TaggerOnMemory forwarder. LogPushJobsTest has a private copy of it without the forwarder. LogPopJobsTest's resetSdkStatics covers the LogPop repositories and LocalBroadcastManager but not the forwarder. LogBaseRulesTest and LogPopRulesTest borrow from these. Robolectric keeps a single class loader for the whole run, so anything one list misses survives into other classes' tests. I'll merge everything into one forgetStartedSdk on TestSupport that takes the union of the fields, uses Class.forName with string names the way the LogPop list already does, and reaches the forwarder through TaggerManager's forwardableTagger field rather than through TaggerManager.getTagger(). I won't call a getter that could build a new tagger.

TestSupport.server() will call the reset itself, so setUp methods only need server(). Each After and every mid-test restart will call TestSupport.forgetStartedSdk. LogPopRulesTest doesn't use the server, so it keeps calling the reset directly. A good test is running LogBase and LogPop classes in either order and checking that each test's first /device post and the rules fetch still happen.